When a request in SimpleHttp gets a 4xx or 5xx response with no body, the caller never sees the real HTTP status. The failure instead shows up as a generic error. An empty error response should still reach onFailure with its actual status code, so callers can react to it.

Today SimpleHttp logs httpCode and then picks a stream. For codes from 200 up to but not including 400 it uses conn.getInputStream(), and for everything else it uses conn.getErrorStream(). getErrorStream can return null when the server sends no body. That null goes straight into an InputStreamReader wrapped in a BufferedReader, which fails. The generic catch then takes over, so the status code is probably lost and the caller gets a vague error instead of the real 404 or 500.

The simplest fix is to treat a null error stream as an empty body by putting an empty ByteArrayInputStream in its place. The read loop, the cleanup and the existing failure handling for non-2xx codes then run unchanged. I prefer this over a separate null branch that reports failure early, because that would duplicate the failure path and could skip closing conn or reader. The response text will be an empty string, and I still need to check that the failure handling and any JSON parsing cope with that. A test should send an error code with no body and assert that onFailure receives that code.